The scan screen no longer builds against the shared ad callback, whose named arguments are now `load` and `close`. The screen still has to show or wait for its interstitial and close itself when the ad is dismissed or fails to load, so users are never left stuck there.

In ScanAnimalActivity, once the scan finishes, the screen checks its interstitial. If `inter.isAvailable`, it shows the ad and finishes when the ad is dismissed. If `inter.isLoading`, it waits for the load and then either shows the ad or finishes. Both branches build an AdCall with the named arguments `onLoaded` and `onDismiss`. The ad library's AdCall now takes `load` and `close`, as SplashActivity and AdGateTest already use, so these call sites no longer compile. I am only renaming the arguments. The lambda bodies stay as they are, so a dismissal still calls `finish()`.

The `load` callback receives a Boolean. The test shows that a no-fill reports false through it. The when inside the loading branch probably checks that flag along with `isFinishing`, and I need to confirm it does, because if it doesn't the screen stays open after a failed load. A test should cover two cases: the scan screen finishes when the load reports false, and it finishes when an ad that was shown is closed.